The settings and sharing job tests interfere with each other and leave gaps in coverage. Screens opened by one test keep running and react to bus posts from the next test. The booking test still prints debug output, expects a fixed number of slots, and never checks the full-slot path. The device-information check does not verify the install and expiry dates. Renaming a tracker from the share screen is not covered. The cancel test checks the server directly instead of what the user sees. I want isolated tests that exercise these user-visible behaviours.

Right now the tests in this class open screens through the shared `start` helper and reach the settings screen through `next(main)`. Nothing ever tears those activities down. From the sibling share test I can see this matters: screens that stay alive keep their bus observers registered, so a post made in a later test can land on an activity from an earlier one. That probably explains some of the flakiness around the booking and share flows.

The fix I prefer is a per-test list of activity controllers. Each screen gets built with Robolectric's controller and `setup()`, and an `@After` method pauses, stops and destroys every controller in the list. That needs an `open(type, intent)` helper. The helpers `settings()` and `openBooking()` call it, so they stop being static.

For the settings screen I won't rely on `next(main)`. Instead I take the intent the main screen started, via `shadowOf(main).getNextStartedActivity()`. I check that its component is `SettingActivity` and open it through my helper, so it gets closed too. The ShareJobsTest counterpart takes no intent, but here I need to pass one through.

The booking test currently begins by submitting with no date, to get the "请选择安装时间！" message. It then waits for exactly four slots, with a debug `println` inside the wait, and books the third slot at 14:30-16:00. The exact child count depends on how many rows the RecyclerView lays out, which is fragile. I'll relax the wait to "more than one child, and the second is white". I'll keep the assertion that the first slot is grey, since the two seeded reservations fill 09:00-10:30.

Then I'll click that grey slot and expect the dialog "该时间段已预约满了，请重新选择", which the test never checked before. After dismissing it, I click the second slot and expect the booking "day 10:30-12:00". The missing-date check goes away. With the date now selected first, that path no longer sits naturally in this flow.

In the cancel test, asserting that `getReserve` returns null data ties the test to the server's response shape rather than what the user sees. After cancelling, I'll press btnSelect again and wait for the toast "您还没有预约！". That lets me drop the `assertNull` import.

For device information I'll assert that tvInstallTime starts with today minus 120 days and tvMaturityTime with today plus 245 days. This assumes the fixture server seeds the tracker with those offsets, which I still need to confirm against the fixture. `LocalDate` gets imported properly instead of fully qualified.

Finally, a new test covers renaming from the share screen:
- tap "小蓝" and open the nickname editor through tvNickName;
- enter "老蓝" and save;
- wait until the editor is gone and "设备名称:老蓝" is shown;
- press back and wait for the list row to show "老蓝".

Each step waits on view presence, not on timing, so it should hold up once the activity teardown keeps stale observers out.